The static helper MainGame uses to persist the session is called `hideSessionLoader`, which reads as if it only dismisses a loading UI. Call sites that exist to save progress, settings or rewards are misleading as a result. Rename it so its name says it saves, and keep behaviour unchanged.

In MainGame, `hideSessionLoader` takes the `sessionLoader` off the application listener and, if it is not null, calls `save()` on it. Every caller uses it to persist data: ChallengeScreen after a rewarded ad and after picking a level, and also VictoryPopup, ExitDoor, LaunchPad, LostLifePopup, SettingPopup and AdBonusItem. Some of the comments around those calls already talk about saving. Only the name is wrong. I am renaming the method to `saveSession` rather than adding a wrapper, so there is one entry point and the misleading name goes away.

The method body stays the same, including the null check on the loader. All call sites switch to the new name. In ChallengeScreen, the doc on `onAdRewarded` also says "the session loader is left as it is", so I will reword it to say that on failure the session is not saved. The grep for the old name should come back empty. No behaviour test is needed beyond confirming that the build compiles and that saves still happen at these points.